When the stored troop levels can't be read, for example when a level was saved as text instead of a number, the spec editor opens and just sits there. The error is swallowed silently and the user gets no feedback. Anything that walks the spinner lists before the data arrives also risks crashing, because those lists are still unset. The editor should tell the user something went wrong and stay usable while the fetch fails or is still pending.

Right now `EditMySpecFragment.onError` has an empty body, so a failed fetch of the stored spec vanishes. One case is a preference like "Barbarian" stored as a string that can't be read as a level. The four `TroopSpinnerViewList` fields are only assigned in `onFetchedData`. On the error path they stay null, and save or the min/max updates, which walk them, would probably hit a null. I'll initialise each field to an empty `TroopSpinnerViewList` at declaration. Then "nothing fetched yet" means empty lists, which is still true to the empty layouts on screen, and `onFetchedData` keeps replacing them wholesale as before. That seems better than null checks scattered through every walker. I'll update the field comment to say the lists are empty until the fetch answers.

For feedback, I'll have `onError` show a toast through `ToastUtils.showMsg` with "Occurs an exception", matching the project's existing toast style. One thing to check is that `getActivity()` is non-null when the error arrives late. Probably the presenter only calls back while attached, but that needs a look.

The test should store a level as a string in the default prefs, launch `EditMySpecActivity`, and wait until the latest toast reads exactly that message.